In the selective sync settings dialog, expanding the same folder again before its first listing returns can run the listing twice. The second result then disposes a real child item and adds duplicate entries. Each folder's children should be listed exactly once.

When a tree item expands, the dialog sets a wait cursor and hands a listing request to BackgroundExecutor, discarding the handle that submit returns. When the result arrives, addDirPathAsTreeNodes treats item 0 of the parent as the placeholder, disposes it, and adds the subdirectories. If a second expand of that folder is submitted before the first result lands, or if results come back late, the second call runs on an item that is already populated. It disposes a real child and appends duplicates.

I will keep the request handle in bgRequest_ so the dialog can track the pending request, and probably cancel it or check it later. The main protection belongs in addDirPathAsTreeNodes: if the parent is non-null and isItemInitialized reports it already listed, return early. The root case, with a null parent, goes on unchanged. I still need to check that bgRequest_ is declared and that isItemInitialized really tells a placeholder child apart from real children. A test should deliver two listing results for one item and confirm its children appear once, with no real item disposed.